HomeActivity's onActivityResult is hard to read. Its parameters are named arg0, arg1 and arg2. It decides which results to pass on to the device list fragment by comparing against the bare numbers 1, 2, 0 and 1, so a reader can't tell which flows those pairs belong to. Rename things and tie the check to the device list's clear-alarm request and response codes. Forwarding behaviour must not change.

Right now onActivityResult calls super, logs the two codes, and forwards the result to the fragment tagged FRAG_TAG_DEVICE_LIST only when the pair is (1, 2) or (0, 1). It also requires that the fragment exists and isVisible(). The numbers mean nothing at the call site. They are probably the request and result codes the device list fragment uses when it starts its single and bulk clear-alarm screens. If someone changes those codes in the fragment, this filter quietly drops the results. DemoHomeActivity has the same pattern, so I'm updating it in the same way.

I'll give the parameters meaningful names. The comparisons will use named request/response constants on DeviceListFragment: CLEAR_ALARM_REQ_CODE/RESP_CODE and CLEAR_ALARMS_REQ_CODE/RESP_CODE. The comment will describe the two clear-alarm pairs instead of listing numbers. Keeping the constants on the fragment puts each code next to the code that starts the activity. If those constants don't exist yet, they need to be added there, and the fragment's own startActivityForResult and setResult callers should probably use them too. I still need to check those callers. The values have to stay 1/2 and 0/1 so behaviour doesn't change. A test should check that both pairs are still forwarded to a visible list fragment. It should also check that mismatched pairs like (1, 1), and any result arriving while the fragment is hidden or missing, are dropped.